After leaving Google Play Games settings with result code 0, the app signs the user out but also throws away the API client. This can stop a later sign-in from the service button from working. Code 0 should sign out and hide the service views while keeping the client, the same way code 10001 does.

In the requestCode 9004 branch, result codes 10001 and 0 both set the explicit-signout preference, call googlePlayInstance.signoutService(0) and hide the views with displayServicesElements(false). Code 0 is the odd one: after setting the preference, it sets googlePlayInstance.mGoogleApiClient to null. Any later code that uses the client without checking for null probably breaks, or has to rebuild it. That sign-in path still needs a look. The fix is to stop nulling the client, so signoutService runs on the existing client and the client stays for the next sign-in. I am not adding a re-create step on sign-in, because code 10001 already shows that keeping the client works. I will also update the comment to say the client is kept.

A test should return result 0 from the settings intent and check that the service views are hidden and the explicit-signout flag is set. It should then press the service button again and check that sign-in succeeds and the views show again.